On the homework and study material lists, ticking a row's checkbox and then searching puts the tick on the wrong item. The tick stays at the same screen position, so whatever row moves into that spot looks selected, while the item that was ticked loses its tick. Each tick should follow its own item through any search or reordering, and clearing the search should show the ticks where they were set. This matters because the ticks choose which files get downloaded.

Both adapters, Adapter_Homework_matrial and Adapter_Studey_Metarial, keep a checkBoxState boolean array sized from the list at construction. getView reads it by adapter position and the click listener writes it by adapter position. After the search filter narrows or reorders arrModelans, position 0 refers to a different item, so a tick set on the second row shows up on whatever comes first afterwards. My fix is to index checkBoxState by the item's place in the full list, arraylist.indexOf(arrModelans.get(position)), for the read in getView and for both writes in the listener. The array is sized from the full list, so every index stays in range. I am not switching to a set of ids, because that would also change listofselecteidfordownload. indexOf relies on equals, which is probably identity for these model classes. I need to confirm that arraylist is populated before getView first runs. The constructor comments need rewording to match.

For the homework and study material fragment tests, I will tick row 1 and then search so that only that row remains. The test asserts the single remaining child is checked. It then clears the search and asserts row 0 is unchecked.